The bottom-navigation setup creates the tournament fragment by passing a bare `2` as its container-type argument. Nobody can tell from the call which container is meant, and the value could drift silently. The call site should state plainly that the main tournament container is intended.

When `hasTournament` is true, `MainInteractor` makes menu item 1 visible and adds `TournamentCasinoBaseFragment.newInstance(false, null, 2)`. The third argument is a raw integer. A reader has to go into the fragment to learn that 2 picks the main container. The compiler would also accept any other int there. The same cleanup is happening elsewhere, where `casinoLoginManager.doLogin(2)` becomes `LoginFrom.CASINO`. So I'll name the value through the `TournamentContainerType` annotation in `tournament_main.enums` and pass `TournamentContainerType.MAIN`.

The constant must hold exactly the value the fragment already expects, which is probably 2. That keeps the fragment's behaviour the same. The `newInstance` parameter should carry the annotation so lint flags raw ints. I still need to check the other callers of `newInstance` and update them too. A test should check that the fragment built from the main bottom-navigation path gets the main container type in its arguments, and that menu item 1 is only shown when there is a tournament.